The main screen no longer lines up with the menu state, the container fragments and the shared base activity it drives. Many of its calls use names and parameters those classes no longer offer, and some helpers it relies on, such as closing the cover page, are missing. Other screens also need a few things from it: a way to leave a screen opened over the tabs and go back, a way to know whether the home tab is showing, and a cleanup hook when the activity is destroyed. The main screen should build and behave as before.

The main activity orchestrates everything: the footer tabs, the more-menu bottom sheet, the cover-page pager, quest and calendar containers, and deep-link handling. Most of that work goes through menuState and through methods on fragments. Those collaborators now expose different names. Examples are refresh instead of reloadContent or prepareForDisplay, getMenuId instead of currentMenuId or getCurrentMenuId, openUrl and showQuestList on QuestContainerFragment, isMenuAccessible, resetVeldeZo, postHomeLog, reset, getCoverPageData and isPriteRixTutorialDone. showErrorAlertOneButton now takes isCancelable rather than isNoNetworkError or isNetworkError. I'll move every call site to the current names one for one and keep the arguments and surrounding conditions as they are, so the behaviour only has to be checked for equivalence, not redesigned. The calendar calls drop their named arguments for positional booleans. I need to make sure loadCalendar's parameter order really is page-move first, then click-current-page.

Some spots are more than a rename. The update flag goes through menuState.updatedSubject.onNext(true). The ready-callback path clears a plain isPending flag instead of setReadyState(false) guarded by isReadyDone. After a status update, the more-menu path now calls handleMenuClick instead of showMenu. In the more-menu action, a non-special item used to be re-added into the adapter's own list. Now it goes through menuState.resetMenuItem(index, false), so the state object, not the adapter, owns the list. The tab action sets isMenuOpen directly for the more-menu tab. I want to confirm these match what the old helpers did.

Several members the activity needs don't exist, and I'll add them. closeCoverPage is already called from the cover-page dismissal path, but no definition exists. It hides the cover page and, when asked, reselects the current tab. updateSwipeOffset maps the sheet's slide offset onto the backdrop's alpha as 1 + offset, clamped to 0..1, so the backdrop is clear when the sheet is hidden and opaque from collapsed upwards. resetScreenState closes the more menu and clears isLoading. onAgreementConfirmed handles a WelroVio agreement response the same way the badge result is handled: success dispatches the menu click, and anything else shows the error dialog with a close button that replays the open event. Its caller probably sits in code that still references it. I'll verify that.

Other screens need public entry points. isHomeTabRoot reports whether currentTabIndex is 0. updateMainState lets a screen opened over the tabs, such as the user guide, set the card visibility and then run navigateBack, which behaves like the back key. setOnDisposeListener stores a callback, and onDestroy invokes it after menuState.dispose(). The default is a no-op, so activities that never register one behave as before. I chose a single stored listener over a list because only one owner is expected. A second registration replaces the first, and that is worth keeping in mind.

Edge cases: in updateSwipeOffset, offsets below -1 or above 0 are clamped, so no stray alpha values appear. In updateMainState, card visibility is set before navigateBack. On tab 0, navigateBack calls moveToFirstTab instead of handleBackNavigation, and I'll check that the card state set there doesn't get overridden. The notifDiv "18" filtering now uses the needProcess extension on the URL string. It should give the same result as the old free function.

A test should pin down the following. The dispose listener fires exactly once on destroy. isHomeTabRoot is true only at index 0. The backdrop alpha is 0 at -1, 1 at 0 and clamped beyond. updateMainState applies the visibility and then goes back. A successful agreement response dispatches the click, and a failure shows the alert. Beyond that, the project must compile against the renamed collaborator APIs.